In the notice list, a message that has no target type can still respond to taps. It runs the click action of whatever message previously used that recycled row and opens an unrelated page. Also, the footer's "加载中..." loading text sometimes stays hidden when more items load after it was hidden once. Taps and the footer state should always match the item currently shown.

In the item branch of onBindViewHolder, linear_notice_click gets a click listener only when messageInfo.getTarget_type() is non-empty. The comment says that otherwise no listener is set. Because RecyclerView reuses view holders, a holder that earlier bound a message with a target type keeps its old listener, and that listener captured another message's final type and related values. The fix is to clear the listener with setOnClickListener(null) in an else branch, and to reword the comment to match. I could instead reset the listener at the top of the bind for every item, but the else branch keeps the reset next to the condition it mirrors. Clearing the listener may leave the row clickable; that is worth checking in the layout.

The footer has the same issue. The loading branch sets mProgressBar to VISIBLE and sets the text, but it never restores mTvLoad's visibility. Another branch probably hides mTvLoad, so the text could stay invisible. A test should bind a targeted message and then an untargeted one to the same holder and confirm that tapping does nothing. It should also check that the footer text shows again after it has been hidden.